The document-builder method in Interv$frame6 is hard to read. Many string literals and whole expressions are wrapped in redundant parentheses, some doubled. Examples are the XML tag literals passed to the string-append calls and the right-hand sides of the two assignments to $file_xml. This makes an already deeply nested expression harder to scan and review. I want the method cleaned up so the literals and assignments appear without the extra wrapping. The XML text it produces, and everything else it does, must stay exactly the same.

The method builds an XML document for one order. It seeds a list with the current $file_xml content (the head). Onto that it chains the "<Document>" opener and a series of string-append calls, one per customer field: code, name, address, postcode, city, province, VAT code and telephone, followed by date and number. Each call wraps a value from xmlText between an opening tag and a closing tag. It then joins the head list into $file_xml, runs the nested frame's procedure over $righe_ord, and finally appends "</Rows>\n</Document>\n". Throughout, the tag literals are written like (("<CustomerCode>")) or ("<Document>\n"), and both $file_xml assignments wrap their whole call in an outer pair of parentheses.

None of those parentheses do anything. In Java, a parenthesised string literal is the same constant expression as the bare literal. Parentheses around the whole right-hand side of an assignment don't change evaluation order either. So the noise is purely cosmetic. It matters here because the expression is many levels deep. When every third line ends in ")))" it is hard to tell which closing parenthesis ends a list3 argument list and which one ends a callYailPrimitive call. That confusion is where mistakes creep in the next time someone adds a field.

The approach is to strip only the redundant grouping. A literal becomes its bare form, and an outer assignment wrap goes away. Each closing parenthesis that belongs to a method call stays. Concretely, where a line reads (("</CustomerCode>\n"))), the two inner pairs go and the last ) remains, because it closes LList.list3. The same applies to the "</Date>\n" case inline after "select list item")), and to the " " separator in the customer-name concatenation. I could go further and factor the repeated "tag, xmlText(select item), closing tag" pattern into a helper. The repetition clearly invites that. But it changes structure, literal numbering and call shape, and I'd rather keep this pass strictly behaviour-preserving and easy to verify.

The risk is purely syntactic: dropping one parenthesis too many or too few. The compiler will catch an imbalance. The subtler danger is an imbalance that still compiles with a different argument grouping. An example would be "</CustomerAddress>\n" ending up outside its list3, or the join's literal (Lit507 and the like) attaching to the wrong call. I'll check every edited site so that each list3 still receives exactly three arguments, in the order opening tag, value, closing tag. I'll also check that each callYailPrimitive still gets the primitive, the list, its Lit constant and "join" or "select list item". The ternaries guarding unbound variables with signalRuntimeError are left untouched.

Nothing else should need to change. The comments describing ordering stay accurate. The header has to be stored before the row loop, and $file_xml has to be re-read afterwards so the rows written inside the loop are kept. The chain1/chain4 nesting that attaches fields to the head is unchanged. No signatures or fields move, so callers, including the dispatcher that runs this builder for selector 8, are unaffected.

A test should pin down the exact output string. It would start from a known $file_xml and a customer item with distinctive values in each field, run with a few rows and with an empty row list, and assert the full text. That covers the preserved prefix, each tag pair with its newline, the space between the two name parts, and the trailing "</Rows>\n</Document>\n". Comparing that output before and after the cleanup is the real guarantee here.